Null-parameter checks in this stream transformer, and across the codebase, go through several separate project-local Preconditions helpers under different packages and method names. Every such check should use one consistent standard null-check instead, so the behaviour is uniform and there is less duplicated helper code to maintain.

ResultMapper2.apply casts its argument to an Observable and, before building a Deferred timer from 1 to 1000 and flat-mapping through ResultMapper, checks that the stream is non-null. It does this with Preconditions.checkNotNullParameter from a local checks package, passing a message decoded by StringDecoder2. Other classes do the same job with differently named methods such as checkParameterNotNull, checkParameter and record, each from its own Preconditions class. That scattering is the need. Rather than picking one local variant and pointing everything at it, I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, since it is the standard helper and has the same argument shape.

I keep the same argument and decoded message, so only the import and the owning class change here. The call sites in the other listener and channel classes need the same swap. Whether the old Preconditions classes can then be deleted still needs a look. A test should pass null and expect the same exception type as before, and pass a real Observable and expect the zipped, flat-mapped stream to come back unchanged.